The dialog click listener's constructor names its last two parameters `builder` and `i`, which don't match the fields they fill (`dialogBuilder` and `mode`). Callers and IDE hints therefore give no clue what the trailing int means. The parameter names should say what they are, with no change in behaviour.

Today the constructor takes a `MainActivity`, seven `TextView` labels, an `AlertDialog.Builder` named `builder` and an int named `i`. It stores `i` as `mode` and `builder` as `dialogBuilder`. The bare `i` is the real problem: whoever passes it sees nothing about its role, and the only explanation is the doc comment. I'll rename the two parameters to `mode` and `dialogBuilder` to match their fields. Their assignments then read `this.mode = mode` and `this.dialogBuilder = dialogBuilder`.

The other listeners and runnables in the project get the same treatment. I'm leaving `label1`…`label7` as they are, because they already map plainly onto `firstLabel`…`seventhLabel`. Parameter order and types stay the same, so call sites need no edits and nothing changes at runtime. The doc comment still refers to `i` and needs a look so it doesn't describe a parameter that no longer exists. A test only needs to confirm that a constructed instance keeps the given mode and builder.